The ear temperature input test fills in the reading by writing "37.6" straight into the temperature field's text. A user cannot do that. On the real screen, tapping that field opens a picker dialog, and the reading comes from turning its column and confirming. Because of the shortcut, the test never exercises that path and would still pass if the picker were broken. The test should enter the value the way a person does.

Right now the test opens the measure screen and checks that an EarTemperatureFragment is showing. It then calls setText("37.6") on the temperature_text TextView and sends a click with a bare View whose id is bt_right to save. The setText call skips whatever the field's click handler does. That handler probably opens an AlertDialog holding a NumberPicker with the id num_picker. So the saved value only shows that the fragment reads its own TextView, not that the picker feeds it. The calendar test is being moved the same way for the basal temperature row, and Screen is gaining a pick helper that turns a dialog's column with real touch swipes.

I want to drive the same path in this test. I'll tap the field with Screen.tap, take the dialog from ShadowAlertDialog.getLatestAlertDialog, and turn num_picker to 376. I'm guessing the column counts tenths, so 376 would show as 37.6, but I still need to check the picker's min, max and formatter in the fragment. I'll then tap the dialog's positive button. I could call NumberPicker.setValue instead, but that skips the touch handling, which is the point of the exercise. pick throws if the column isn't shown or has zero size, so a broken layout fails loudly. The save step and the assertions after it stay as they are, and they should now pin down that 37.6 reached storage through the dialog. I also need to add imports for AlertDialog, NumberPicker, ShadowAlertDialog and Screen.